The LXP card features have no end-to-end tests for training registration, answering a poll, reporting a comment, or launching a SCORM card. These tests need to open a particular card's detail and find a tagged sheet dialog. Right now only the rating test can do that, using private helpers. The rating test should keep passing with the shared approach.

Today LxpRateTest opens the feed, taps CARD and waits for "0 (0 ratings)" itself. It also keeps a private sheet() helper. That helper looks up the DialogFragment tagged "LXPRatingDialogue" and returns its window's decor view, or null. The new tests for trainings, polls and SCORM need the first step, and some need to reach cards other than the first. The report test also needs a sheet under another tag, "language". So I am moving both steps into LxpTestBase. One is an openCard(shown) that opens the first featured card. The other is a dialog(tag) that generalises sheet(). The rate test then shrinks to openCard plus dialog("LXPRatingDialogue") and no longer needs its View and DialogFragment imports.

A test that starts further into the carousel has to un-feature the cards before it in the seed. Otherwise its card does not lead the carousel. The base class also makes waitShown draw a frame first, because Compose only lays out late-arriving data when it draws. The rate test should still pin down three things. It should store and show "4 (1 rating)", print the PUT rate request with rating=4, and show "4/5" and "1 Rating" in the sheet.